Every widget update registers yet another battery receiver with the application context, and the old ones are never removed. Receivers pile up with each update. After any number of updates, exactly one receiver should remain, and it should still redraw the widget when the battery changes.

Right now the update path calls registerReceiver on the application context with the current BLWidget instance and an ACTION_BATTERY_CHANGED filter. The application context is used because a receiver's own context may not register receivers. The framework probably makes a new BLWidget for each broadcast, so every update adds one more live receiver. None is ever unregistered. The application context outlives all of them, so they all keep waking on battery changes and they leak.

I'll keep a static reference to the instance that last registered. Before registering the new one, I unregister that old one through the same application context. A static is the only thing that lasts across separate provider instances. The first update finds it null and skips the unregister. Tests need to reset the static in setUp, because each test gets a fresh application where that receiver is not registered, and unregistering it would probably throw. A test should run two updates, then check that the widget still shows the battery state and that exactly one receiver matches ACTION_BATTERY_CHANGED.